The dialog and guide buttons in this file (save, delete) are drawn through calls on `K.y0_2` with an unclear name, unlike the `TextKt` text calls beside them. That makes them hard to read and search. They should call the Material 3 button entry point by its real name, with unchanged behaviour and arguments. This belongs to the same cleanup in other screens.

In `GuideProgramsAndDialogButtons`, two composable lambdas each remember an `onClick` and close the group with `composer.p(false)`. They then emit a button through `K.y0_2.f(...)`, passing onClick, several nulls and defaults, a content lambda (`ChannelListComposables.saveText` or `AppScreensSingletons.deleteText`), the composer, and masks 805306368 and 510. The argument shape is clearly that of the Material 3 filled `Button`. Other screens use the same `f` overload for plain buttons and `e` for text buttons. So I map `f` to `ButtonKt.Button` and add the `androidx.compose.material3.ButtonKt` import alongside `TextKt`.

I keep every argument, including the changed and default masks, exactly as it is. Those bits decide which parameters take defaults, so altering them would change what renders. I am not wrapping the call in a local helper. Naming the library function directly matches how `TextKt.Text` is already called here. The other callers across the app already carry the same rename. A check should confirm that both buttons still show their labels, call the remembered callbacks, and keep the remember/`p(false)` pairing in place.